The dependency-injection definition lambdas, such as the one building ProfilesViewModel, refer to the container's scope and parameter holder through opaque short names like im.a_2, fm.a_2, b and a. This makes the wiring hard to read and verify. They should use the readable Koin type and method names instead.

Today FilteredListViewModelDefinition.invoke casts its two arguments to im.a_2 and fm.a_2. It pulls the List at index 0 with parameters.a(0, ...) and resolves ProfileRepository with scope.b(..., null, null). It then builds a ProfilesViewModel with uk.o0_2.a. The checkNotNullParameter labels ("$this$viewModel") show these are the Koin scope and parameters holder, but the names hide it. I'll type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call elementAt and get. The arguments and their order stay as they are. What the definition produces should not change, only how it reads.

The same renaming has to go across every sibling definition, including ProgramRepositoryDefinition, ListViewModelDefinition, SessionViewModelDefinition, AuthFlowViewModelDefinition and ChannelRepositoryDefinition2. Otherwise the code ends up mixing the two naming styles. I'm leaving uk.o0_2 as it is, since its meaning is unclear. A test should confirm that resolving the view model with a List parameter still gives a ProfilesViewModel holding that list.